There is no test covering sharing a material group to WeChat from the image pager. The path we want to lock down is the one where the share finishes successfully. In that case the share popup should close, and no error toast should appear, just as before a WeChat client was involved. Without a test, a regression could leave the popup open or show a spurious failure message to users after a successful share.

The existing MediaViewingTest covers favoriting from MaterialImagePagerActivity, but nothing covers the share button. Clicking material_image_pager_share_btn probably fetches a share page from the backend and then opens a PopupWindow with a share_wechat option. I want a test that drives that flow end to end. It should open the pager for material 1, click share, and wait for a new popup. Robolectric's getLatestPopupWindow can return a stale window, so I capture the one that exists before the click and wait until the latest one differs. I also check that the backend served "share/chip/1", so I know the share really asked for its content.

Next, the test clicks share_wechat and idles the main looper for 500 ms to let any posted callbacks run. It then asserts two things: the popup is no longer showing, and ShadowToast has no latest toast, meaning no error was reported. This pins the success outcome and does not care how the WeChat client reports completion. If the success callback is not yet wired so that it dismisses the popup quietly, this test will expose that, and the activity may need adjusting. The new assertions need assertFalse, assertNull and the PopupWindow import. Looper and Duration are probably already imported for the other tests and still need a check.